QueueSubscription claims to be generic in T, but its offer and poll methods still take and return raw Object. Fused consumers lose type checking and must cast what they poll. The interface should carry T through offer and poll, matching FuseableQueue, and compile with Subscription resolved properly.

QueueSubscription extends FuseableQueue<T> and Subscription. Yet it redeclares offer(Object), offer(Object, Object) and poll() returning Object. That undoes the type parameter for anyone holding a QueueSubscription<T>. The file also names Subscription without importing it, so it probably relies on a same-package type that no longer fits. I am retyping the overrides to offer(T), offer(T, T) and T poll() and importing org.reactivestreams.Subscription. That keeps it aligned with FuseableQueue, which is getting the same offer(T) fix, and with MessageQueue. The other route would be to leave Object and cast at call sites, which only spreads unchecked casts around.

The Javadoc on poll stays, and poll still declares throws Throwable, so fused consumers still have to catch failures. Implementers that override offer(Object) or return Object from poll will need updating. BaseQueueSubscription is moving to T poll() as well, but it implements io.reactivex.internal.fuseable.QueueSubscription rather than this interface, so the implementers still need a look. A compile-level check that a QueueSubscription<String> yields String from poll without a cast is the thing to pin down.